The home screen's domain models use field names that differ from the CMS response fields they come from. The repository also calls the home mapper as a static helper, passing each response in. That makes it hard to trace a value on screen back to its source. I want the mapping to read as a conversion applied to each response, with the model names following the response fields. Behaviour must stay the same: mapping failures and destination-lookup failures still come back as failed results.

Right now each fetch in HomeRepositoryImpl builds the CMS or member service and awaits the call. It then hands the response to HomeMapper.mapToDto(response), choosing an overload by response type. The itinerary fetch also passes Utils.getDestinations(context). Each of these calls sits inside the try, so a malformed body or a failed destination lookup becomes Result.failure. HomeMapper is changing so that mapToDto is declared as an extension on each response type inside the object. At the same time the DTO fields are renamed to follow the response names, for example imageEn, departureAirport, linkForSearch and departureDate. The current call form will no longer compile.

Because these are member extensions of an object, the call site needs HomeMapper as a receiver. I'll use with(HomeMapper) { response.mapToDto() }. I could move the extensions to top level, or import them through the object, but I'd rather keep them scoped to HomeMapper. That way they don't show up on every response type across the project, and each call site still says which mapper it uses. The itinerary call becomes response.mapToDto(Utils.getDestinations(context)) inside the same block. It must stay inside the try so a lookup error still turns into a failure.

Other callers of the old static form, and anything that reads the renamed DTO fields, probably need updating as well. That likely includes the home adapters and HomeFragment; I still need to check them. A test should pin down three things. First, each fetch maps a sample response into the renamed fields. Second, a mapping exception produces a failed result rather than a crash. Third, a throwing destination lookup makes the itineraries fetch fail.